In the diary list, long-pressing one entry and then another leaves the delete button showing on both rows. After the list is reloaded, a new entry can also show a delete button nobody asked for. Only the most recently long-pressed entry should offer delete.

Right now the adapter keeps one `selectedPosition`. A long press makes the pressed row's delete button visible, stores that row's adapter position and refreshes only that row. The row that was selected before is never told to rebind, so its button stays visible. `replaceItems` clears and refills the list and calls `notifyDataSetChanged`, but `selectedPosition` is left alone. Binding probably decides the button's visibility from that field, so whatever new entry lands at the old index comes up with its delete button showing.

The fix is to remember the old position before overwriting it and call `notifyItemChanged` on it when it isn't -1. I could call `notifyDataSetChanged` on every long press instead, but that rebinds the whole list for one row. I could also hide the old holder's button directly, but that holder may already have been recycled. Pressing the same row twice only refreshes it twice, which does no harm. `replaceItems` should reset `selectedPosition` to -1 before the refresh. A test should long-press row A and then row B and check that only B shows delete. It should also check that after `replaceItems` no row shows delete.